The periodic auto-save timer in WorkParentActivity reaches the lifecycle binding through an explicit downcast of `activity` to BaseActivity. The binding should compile directly against the declared type, so a wrongly typed host fails at build time, not at runtime.

In initActivity, an Observable.interval ticking every 15 seconds is composed with bindUntilEvent(ActivityEvent.DESTROY) so it stops when the activity is destroyed. The comment says that while no row exists, saving starts on the fourth tick, and after that each tick only updates the saved row. To get at bindUntilEvent, the code casts `activity` to BaseActivity. That cast is a runtime check. If `activity` ever held something else, it would fail with a ClassCastException instead of being caught by the compiler.

The fix is to call activity.bindUntilEvent directly. That only compiles if `activity` is declared as BaseActivity or a subtype, so the field's declaration and whatever assigns it probably need changing alongside this. I still need to check that every assignment and every subclass already supplies a BaseActivity. The timer's behaviour stays the same: same interval, backpressure strategy, schedulers and DESTROY binding. A test should confirm the timer still ticks and is disposed on DESTROY.